The discover feed's section providers and the view model identify section kinds by bare integers. The portrait micro-lesson pager uses 5, and the other providers and the view model each repeat their own numbers. A mistyped or reused number silently routes sections to the wrong provider. I want each section type's id to have one shared, named definition.

Right now DiscoverCoursePortraitPagerProvider returns a literal 5 from itemViewType. The other providers return 1, 2, 3 and 4, and DiscoverViewModel builds and matches wrappers with itemType 6, 3 and 4. Nothing ties the number a provider registers to the number the view model writes into DiscoverWrapper. The dubber provider even has a comment warning that its 4 must not collide with anything else on the list. I want named constants in the discover.main package, next to DiscoverWrapper, and I want every provider and the view model to import them.

For this provider the value must stay 5 so existing dispatch keeps working. So TYPE_MICRO_LESSON has to equal 5, and only the name changes. A test should pin down that each provider's itemViewType equals the constant the view model uses for the same section. It should also check that all the constants are distinct.